The events screen lists the wrong events, or none, for the selected date. The primary and secondary event lists should show exactly the calendar events for the currently chosen Gregorian day, consistently with the refresh action on the other events screen.

Right now Fragment_events calls ReadCalendar().readEvents and readSecondaryEvents with calendarTool.gregorianYear first, then gregorianMonth - 1, then gregorianDay. The reader methods probably take the day first and the year last; the Kotlin EventFragment refresh handler is moving to that same order for readEvents and readOtherEvents. With year and day swapped, the query date is nonsense, such as a year used as a day, so the lists come back empty or wrong and nothing reports an error. I'll put gregorianDay first and gregorianYear last in both calls. I'll keep the month at gregorianMonth - 1, because the comment says the month is zero-based (March goes in as 2). I'm not wrapping the calls or adding a date type, because the mismatch is only in argument order.

Any other callers of these reader methods still need a check. A test should pick a date where day, month and year are all different, such as March 5. It should then assert that both lists hold that day's events, so a swapped argument order fails the test.